A turn key pressed while the runner stands at a cell boundary only takes effect after one more full step in the old direction. When a tutorial hint is closed with a move key, the runner should make that move at once. Turns should apply from the very next step.

Right now Player2's update copies nextX/nextZ into dirX/dirZ only after stepTime reaches STEP_TIME, just after it resets stepTime to 0 and before it calls arrive(). A direction chosen while stepTime is 0 is therefore not used for the step that is about to start. The camera moves dirX * 2048 over that step in the old direction first. For the tutorial, where the player closes each hint with the move it asks for, the runner visibly goes the wrong way for a cell. I'll move the copy to the start of the step, guarded by stepTime == 0 and placed after readKey, so a key read this tick counts. Then arrive() sees the direction just travelled rather than the next one, so I need to check arrive() still behaves.

A turn pressed mid-step still waits for the next boundary, as before. A test should drive the tutorial hints with their keys and check the run reaches the results menu. It should also turn back right at spawn and expect a fall.